WeatherRepository no longer builds against the rest of the app. It still points at the old location hash, the old serializable models, the old theme enum, the old remote-config and HTTP-client holders, the old LatLng type and the old settings accessor, and those have all moved or been renamed. The weather.com series lookup also reads `series` from the top level of the response, but that list sits under the radar part of the series info. The repository should compile again and keep every current behaviour. The weather.com call should return the radar series.

Today the repository reaches its collaborators through names the rest of the codebase has dropped. It hashes coordinates with `LocationHash` and imports `RainViewerData` and `WeatherComData` from a `serializable` package. `getById` returns a `Theme`, and templates and keys come from `RemoteConfigProvider`. Every request goes through `HttpClientProvider.getClient()`, and the radar frame takes a `LatLng`. Preferences are read through `AppSettings.preferences.getPreferences()`. The logic around these calls is sound. What breaks is every reference to the old names.

The settings object is now `NetworkConfig`, and it exposes `getPreferences()` directly as a static, so the `AppSettings.preferences` hop goes away. It also has aliases such as `buffer` and `settings`, but I'll call `getPreferences()` on the object itself, the same way the pressure text in `WeatherData2` now calls `NetworkConfig.pressureUnit()`. The coordinate hash becomes `CoordinateHash`, the HTTP holder becomes `HttpClientHolder`, remote config becomes `RemoteConfig`, and the coordinate type becomes `LatLng2`, built as before with a null first argument. `RainViewerData` now comes from `app.weather.model2` and `WeatherComData` from `cylanor.si.rr.shared.objects`. `getById` returns `MapLayerType` and still uses `first`, so an unknown id still throws `NoSuchElementException`.

One change goes beyond a rename. `fetchWeatherComSeries` currently returns `body<WeatherComData>().series`. In the `WeatherComData` I'm moving to, the list sits under `seriesInfo.radar.series`, so the call must walk that path. The rest of the method stays as it is: an empty `weather_com_key2` still returns null with no request, and a failure is still logged at debug level and turned into null. The return type stays `Any?`, so callers see the same list they expect, only read from the right place.

I considered typealiases or thin shims under the old names so the file could stay untouched. That would leave two names for the same thing and hide which holder is real. The other code moving at the same time already uses the new names directly, so I'll do the same here.

Behaviour has to stay the same throughout. The static-map URL still fills `%f`, `%f`, `%d` in order and saves to the cache before uploading. The radar file list still turns any failure or null into an empty string. The stitched frame still requests `zoom + 1`, sends smoothing as 1 or 0 with a default of false, and returns null unless the status is OK. `fetchRainFrame` still defaults the zoom to 5 and passes an offset of 0. The widget key keeps the "RR_HASH|hash|theme|zoom" form and is still written to `pref_photo_last_widget_city` on every call. The bucket path is still percent-encoded as a single parameter. Callers of `getById` that held a `Theme` probably need updating to `MapLayerType`, and other users of the old holders still need a look.

For tests, I'd pin the weather.com parse against a sample body with the nested `seriesInfo.radar.series` and check that it returns that list. I'd also check that an empty key returns null without a request. On the preference side, `fetchRainFrame` with no stored zoom should ask for zoom 6, and `pref_layer_smoothing` should map to smoothing 1 or 0. The widget key string and its stored preference should match the old format exactly. Finally, `getById` should throw for an id that no `MapLayerType` entry has.